When several searches run on the same requester and overlap, a response or failure can be reported under whatever search type the requester holds when the callback fires, not the type of the request that produced it. Each result or error should reach listeners tagged with the search type of its originating request.

The callback class b keeps only a reference to the requester a. On failure it calls a.a(-3) for NETWORK_ERROR and a.a(1) otherwise. On success it calls a.f(ret) directly when a.a() is true, and otherwise posts a c runnable through a.g. None of these calls carry the search type. The requester probably reads its own mutable field b later, so a second request started before the first answer arrives changes the type the first answer is reported under.

I'll capture requester.b in a final field when the callback is constructed, which is when the request is issued. Then I'll pass it through a.a(code, b) and a.f(ret, b). Reading the type again at callback time is the current bug, so that stays out. The requester needs matching two-argument overloads, and c must forward the captured type on the posted path too. That file still needs a look. A test should start two requests of different types, complete them in reverse order, and check each type on both the direct and posted paths and for both error codes.